In ActionRealmRepository's save path, the local holding the ActionRealm being built is named `stack`, which looks like it was carried over from another repository. It misleads anyone reading the code, so it should be renamed to match what it holds, with no change in behaviour.

Inside the realm transaction, the code builds an ActionRealm, copies the action's id, the actionType name, createdDate, payload, previousState and isReported onto it, and then calls copyToRealmOrUpdate. The local is called `stack`, which says nothing about Actions and is probably left over from a stack repository written on the same pattern. The fix is a pure rename to `actionRealm`. I keep every assignment and the copyToRealmOrUpdate call exactly as they are. I also keep the existing comment warning that actionType is stored by enum constant name and read back with valueOf.

Because the variable is local to the transaction lambda, nothing outside this block refers to it, so nothing else needs to change. I am not changing how the enum is stored, because that would alter stored data and belongs in its own change. Any test that already round-trips an Action through save and query should keep passing unchanged.